The LAN sync manager's JSON handling does not line up with the kotlinx serialization API the rest of the sync code uses. Its json field is an unclear wrapper type with its own decode/encode calls, and the peer sync list is read through an odd helper serializer. It should use a real kotlinx Json instance, so it builds and reads peer sync entries, change payloads and stored retry envelopes the same way as elsewhere. The list of changes waiting to retry should also be typed as holding no nulls, since callers treat each entry as a real change.

Right now the manager's json field is built as StreamSizeCache(TaskSortKey(7)), and every call site goes through json.decode(serializer, text) or json.encode(serializer, value). Those method names are not the kotlinx Json API. The peer sync path also builds its serializer with og0.f(SyncEntry.serializer()), which returns a DescribedSerializer. It then decodes the string returned by encoder.encrypt with that serializer and casts the result to List<*>. None of these pieces says plainly what it is, and the calls do not type-check against kotlinx serialization as the code stands.

Reading what each piece must do settles it. The json value is handed a serializer and a string, and code around it probably catches SerializationException, so it has to be a kotlinx Json. The TaskSortKey(7) argument is then its builder block, which I pass through as a JsonBuilder.() -> Unit. Its body is not something I need to touch. To build the instance I use FlowUtils.create, which I believe is the factory the project's other Json callers go through. I still need to check that it really wraps Json { }, so that this manager gets the same configuration as the rest of the codebase. The alternative is to call Json { } directly here. That risks drifting from whatever settings the shared factory applies, so I prefer the factory.

For the peer list, the decoded value is read as a list of SyncEntry, both here and probably in ActionLambda5. That means og0.f is only wrapping an element serializer into a list serializer, and ListSerializer(SyncEntry.serializer()) says exactly that. I keep the List<*> cast and the isEmpty early return as they are. An empty decoded list still returns before the staleness check, and the staleness rule stays the same: a null lastSync, or now greater than lastSync, counts as stale.

The remaining call sites become decodeFromString and encodeToString with the same serializers: ChangePayload for the decrypted payload, and ChangeRecord when reading envelopeJson back from an UnappliedSyncChange. The write path that stores a failed change uses ChangeRecord too. That write path is the one to watch. The stored envelope is produced by encodeToString and later read by decodeFromString, so both must go through the same Json instance, or stored retries may stop parsing.

loadRetryableChanges currently returns List<ChangeWrapper?> and builds an ArrayList<ChangeWrapper?>. Inside the loop the wrapper starts as a nullable local, and entries that fail to parse sit inside their own try. I expect only successfully built wrappers reach the collection, but I need to confirm that before tightening the element type to ChangeWrapper. The error fallback becomes emptyList<ChangeWrapper>(). The caller, applyRemoteChanges, passes the version-name key into this function, and the attempt count only carries over when the stored key matches. Its iteration should then work without null checks, and I should look at whether any caller still expects nullable entries.

A test should feed a JSON array of SyncEntry through the peer path and check that an empty array returns early. It should round-trip a ChangeRecord through the store-and-reload path and see the same record come back. It should also check that one malformed envelopeJson among several waiting changes does not stop the others from loading. Finally, it should check that attempts reset to 0 when the stored sync key differs from the current one.